The JPEG stream converter builds its encoding options from a class whose name is a single letter, d, so a reader cannot tell what it configures without opening it. The options type should have a descriptive name so this rendering code is understandable and easy to maintain.

Today renderPage in JpgStreamConverter creates an instance of the options class d from the ps.imageoptions package inside a try-with-resources block. It sets the quality from viewOptions.getQuality(), then passes the options to streamDocument.save along with the output stream. Nothing at the call site says that d holds JPEG encoding settings. The fix is a rename of that class to JpegOptions. I prefer that over adding a comment or a local alias, because the name then explains itself everywhere the class is used. Behaviour should not change. The class still has to be AutoCloseable for the try-with-resources, it still takes setQuality, and save still has to accept it.

Renaming a class affects every place that refers to it. I need to find all other imports and uses of d in the project and update them, probably in other converters and in the save overloads. I also need to make sure no other class in that package is already called JpegOptions. Existing rendering tests should pass as they are. A test that renders a page at a known quality and checks the output is a valid JPEG would pin down that the options still reach save.